Offline downloads report the wrong lifecycle events to their listener. Tracking pauses when the host starts and resumes when it stops. Resuming reports "paused", pausing reports "completed", and completion reports "canceled". Listeners and UI should receive the event that actually happened.

In BaseOfflineDownload the LifecycleListener is wired backwards. onStart calls pauseTracking and onStop calls resumeTracking, so tracking stops exactly when the component becomes visible. The listener callbacks are also each shifted by one. resumeTracking sets paused to false but fires onPaused. pauseTracking sets paused to true but fires onCompleted. notifyCompleted fires onCanceled. Any UI or caller that reacts to these callbacks gets a state that contradicts the paused flag.

The fix is to swap the two lifecycle calls and point each notification at its matching callback: onResumed, onPaused and onCompleted. The early-return guards on the paused flag stay as they are, so repeated start or stop events still don't re-notify. notifyStopped also needs a look to confirm it maps correctly. Tests should check that onStart fires onResumed only when tracking was paused, that onStop fires onPaused, that a second onStop is a no-op, and that notifyCompleted fires onCompleted and not onCanceled.